This screen's generated activity subclass and its launch builder depend on types and methods with short, unclear names (dj.a_2, hj.a_2, hj.b_2, hj.c_2, ej.a_2, ej.f_2, y.a_2, and methods such as r0, t, C, R and a). They should instead use the real AndroidAnnotations API and the AndroidX compat helper that they stand for. Behaviour must not change. Views, click listeners, bean storage and start-for-result must all work as before. The point is that the class reads clearly and builds against the libraries the project actually ships. The sibling generated activities need the same treatment.

Today the class implements three interfaces with opaque names and keeps an injector of type hj.c_2. In inject, hj.c_2.b(this) registers the activity. In onCreate, hj.c_2.c(injector) swaps the current injector in, and the value it returns is passed back to hj.c_2.c after super.onCreate. Every setContentView overload calls injector.a(this) after the parent sets the content. C(int) wraps findViewById. R(viewFinder) fills tvTitle, btnRight, btnBack, scrollView and lvCity, then attaches click listeners to rb_first, rb_second and rb_third when they exist. r0 and t read and write the type-keyed components map. The nested IntentBuilder extends ej.a_2 and reads inherited fields a, b and c. Its a(int) method starts for result and returns an ej.f_2.

The shapes make the mapping clear. These are AndroidAnnotations' BeanHolder (getBean/putBean), HasViews (internalFindViewById) and OnViewChangedListener (onViewChanged). hj.c_2 is OnViewChangedNotifier: b is registerOnViewChangedListener, c is replaceNotifier, and a is notifyViewChanged. ej.a_2 is ActivityIntentBuilder, with a, b and c being context, intent and lastOptions. The start-for-result method is startForResult, and its return type is PostActivityStarter. y.a_2.H takes an Activity, an intent, a request code and options, which matches androidx.core.app.ActivityCompat.startActivityForResult. The other generated activities are getting the same renames, so this class should line up with them.

I could add thin shim classes under the old names that delegate to the library. That would keep the unclear names alive and add a layer nobody wants. Renaming in place to the library's own types and methods is simpler. SPCitySelectActivity_ and SPRechargeCompletedSecActivity_ add imports. Here I'll write fully qualified names, because the file's import block probably still needs a look and qualified names avoid clashes. Either style compiles to the same thing.

The behaviour has to stay exactly the same. The replaceNotifier swap must still bracket both inject and super.onCreate, and the previous notifier must be restored before setContentView(R.layout.type_select_citiy), so that notifyViewChanged runs against an inflated layout. getBean still does an unchecked cast and returns null for a class that was never stored. putBean for the same class still replaces the earlier entry. startForResult keeps its order of checks: supportFragment first, then fragment (passing lastOptions), then context when it is an Activity via ActivityCompat, and otherwise a plain context.startActivity, where the request code is ignored.

The comments that mention r0, t, injector.a and similar names must be updated to the new names, or they will point at nothing. The build probably needs the AndroidAnnotations API and AndroidX core on the classpath. I should confirm that, and also check the callers of fragmentBuilder and any code that calls the old method names. SPCitySelectActivity_, SPMerchantsShopActivity_ and SPRechargeCompletedSecActivity_ get the matching edits, and other generated subclasses may need them too.

A test should first pin down that the class compiles against the real interfaces. Then it should check that after onCreate the bound fields are non-null and each rb_* click reaches the handler. A putBean followed by getBean should round-trip, and getBean for an unknown class should return null. startForResult should go through the correct path for a support fragment, a platform fragment, an Activity context and a non-Activity context, and it should return a PostActivityStarter built on the context.